The UI layer types its view-holder objects against two interfaces. Fragments and their helpers use `viewbinding.ViewBinding`, while the generated binding classes implement an opaquely named interface whose root accessor is just `b()`. This split makes the code hard to read and keeps bindings and fragments from sharing one type. We want a single, clearly named view-provider abstraction with a readable root-view accessor, used consistently across fragments, listeners and bindings.

Today the notification list updater reads `notificationsFragment.binding` into a local typed as `viewbinding.ViewBinding`. It null-checks it with `tb1.d` and casts it to `NotificationsBinding` to reach `refreshLayout` and the list. That happens twice: once on the refresh path and once when the adapter is rebuilt. The binding classes themselves implement `q7.a_2` and expose the root through `b()`, which tells a reader nothing. I am introducing `app.ui.ViewProvider` as the one abstraction. Each binding (ListBinding, ToolbarBinding, SearchBinding and the rest) will implement it and rename `b()` to `getView()`. The generic bound on HiltBaseFragment and BaseBindingFragment moves to `ViewProvider`. Keeping the old interface and bridging through adapters would leave two names for the same idea.

In this file, only the imports and the two local declarations change. The casts and the `tb1.d` checks stay as they are, and so does the control flow. Other consumers need the same switch: the click listener does, and probably every caller of `b()` or `ViewBinding` elsewhere, so that still needs a look. A compile of the whole module is the real check. A fragment smoke test confirming the refresh stops and the adapter attaches would pin down behaviour.